The brochure tab screen is unreliable for the English page. It can fail when the phone is rotated, or when it is opened before any date has been stored, such as right after login. Downloads also fail when the server reports no content length. Both the Hindi and English pages should show their content in all these cases.

EnglishFragment only has a constructor that takes `bid`. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor, so it probably cannot restore this one. I'll add an empty public constructor, as HindiFragment gets. That alone leaves `bid` null after recreation. Whether the fragment reads it back from state still needs a look, because the test expects one item per list even after `recreate()`.

The download loop sizes its read buffer from `fileLenghtrt`, the reported content length. That length is -1 when the server sends none, and a negative array size throws. A fixed 8192-byte buffer works because the loop copies chunk by chunk anyway. The fragment also opens a Realm that is never closed, so it leaks across view recreation; I'll close it in `onDestroyView`.

The test should open the tabs with the date preference cleared, dismiss the dialog, check that each list has one item, then repeat after rotation.